CircleStateFactory and similar function-reference classes are built on local FunctionReference and Action2 types, and their entry point is a method named run. Kotlin callers expect a standard zero-argument function they can call through invoke. These factories should match the standard Kotlin function-reference contract.

At present CircleStateFactory extends FunctionReference, implements Action2 and exposes a no-argument run. Each call returns a new circle style in which only the shape is set, to IconButtonShape.Circle, and the modifier, to ModifierBase.INSTANCE. The class comment already says arity is 0. Anything typed against the Kotlin Function0 interface cannot take this object, because it has neither that type nor an invoke method. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0 and rename run to invoke. I keep the body and the shared instance as they are. I could add an adapter, but that would keep two parallel interfaces alive.

The same rename applies across sibling classes such as InstantNow, NewInstanceFactory and SwitchActionRunner. Any call site that still calls run() or casts to Action2 needs a look, and the @Override comments that name Action2 may go stale. The super constructor arguments probably carry over unchanged, but FunctionReferenceImpl's constructor signature still needs checking. A test should cast INSTANCE to Function0, call invoke twice, and assert two distinct style objects, each with the Circle shape and the base modifier.